The interceptor factories, including TimeoutInterceptor_Factory, implement and take an unclear type, ma.c_2, rather than Dagger's own factory and provider interfaces. That leaves their contract vague and their output untyped. They should implement Dagger's Factory for their product and accept Dagger Providers, so they read like, and fit with, normal Dagger-generated code.

Right now TimeoutInterceptor_Factory implements c_2, imported from ma, and also uses c_2 for its contextProvider field, its private constructor and the static create method. Its get() casts contextProvider.get() to Context and hands it to newInstance, so each call yields a fresh TimeoutInterceptor. None of that states what the factory produces, because c_2 carries no type argument.

I plan to implement dagger.internal.Factory<TimeoutInterceptor> and type the field and parameters as dagger.internal.Provider. The body stays as it is, including the Context cast, because the Provider is still raw. Sibling factories get the same treatment, so the change is consistent: Logging, the two host-selection interceptors, headers, network connection, AtcLocalDataSource and ProfessionsRepositoryImpl. I still need to check whoever calls create() and confirm they pass a dagger.internal.Provider. A test should check that create() followed by get() returns a new TimeoutInterceptor on each call and reads the Context from the provider every time.